The event details screen leaks resources, and a failed PDF download gives the user no feedback. Each time the view is set up, a new default Realm instance is opened to watch the event. It is never closed, and a repeat setup leaves the old listener attached. Setting up the splash image opens another Realm that is also never closed. If the PDF download throws partway through, the network and file streams stay open and the user sees nothing. I want these resources released reliably, and a short message shown when the PDF cannot be downloaded.

Right now the view setup in EventDetailsFragment calls Realm.getDefaultInstance() and stores only the async query result in observable, with eventListener attached. The Realm handle itself goes into a local variable and is dropped, so nothing ever closes it. onDestroy only removes the change listener. If setup runs again, for example when the view is recreated while the fragment lives on, a second Realm opens and the old listener is still attached to the old result. setupSplashImage has the same leak: it opens a Realm, reads Config, and returns, sometimes early through the elvis returns, without closing it.

For the event observer I'll keep the Realm in a field, eventRealm. Before opening a new one I detach the listener from the previous observable and close the previous realm, so repeated setup does not pile up instances. In onDestroy I close it after removing the listener and null it out. I thought about closing in onDestroyView instead, but the listener is removed in onDestroy today, and I'd rather not change the lifecycle symmetry. The re-entry cleanup in setup covers view recreation anyway. Closing has to come after removeChangeListener, because touching a managed object from a closed Realm throws.

For setupSplashImage a scoped use block is the natural fit. The Config data is only read synchronously there, and the URL string is pulled out before Glide takes over, so nothing managed escapes the block. The early returns inside the lambda are non-local returns from the function, and use's finally still closes the realm on those paths.

In the download coroutine, the streams are closed by hand after the copy loop. Any exception in read or write skips the closes. Wrapping input in use with output nested inside fixes that without changing the copy logic. I keep the explicit flush, and close comes from use. The fixed PdfFile.pdf name and the overwrite behaviour stay as they are. The catch block currently only prints the stack trace. I'll add a toast, "Cannot download the pdf file", launched on uiScope because the download runs on IO and a Toast has to be shown from the main thread. I'll use context?.let so a fragment that is already detached doesn't crash. Whether uiScope is cancelled with the fragment is worth checking, but the null guard covers the detached case either way.

A test should check that the realm is closed after onDestroy, and that running setup twice leaves only one listener and one open instance. It should check that setupSplashImage closes its realm both when Config or the category is missing and when an image loads. For the download, it should simulate a stream failure mid-copy and confirm both streams are closed and the toast appears, with no crash if the fragment has detached.